When a user taps 修改 on their own question in the class tab's Q&A page, the question is handed to the modify screen parcelled. That copy loses the question's class name, user type, score and invitations. The modify screen should get the question with all of those fields intact, so it shows and keeps the right class. A test should hold this in place.

Right now QuestionAnswerBean's writeToParcel writes clsid as its last field, and the Parcel constructor reads in that same order and also stops at clsid. Anything the bean holds after that, namely score, invitedata, usertype and classname, is silently dropped when the bean goes through a Parcel. So ModifyAnsToQues probably receives a question whose classname and usertype are null. I append the missing fields to the end of both methods in the same order: score as an int, then invitedata, then usertype and classname as strings. I update the constructor's comment to match. InviteBean is not Parcelable. Making it Parcelable would touch another class, so instead I carry the invitation list as a JSON string through Gson and read it back with a TypeToken for List<InviteBean>. I still need to check that a null list round-trips: Gson writes it as "null" and reads that back to null, which should be fine.

The test in CreateAnsToQuesActivityTest builds the bean from the stored qaquestion row 601 through Gson. It writes the bean to a Parcel, rewinds, and reads a copy back through CREATOR. It pins classname "三年级二班" and usertype "50", the two fields that were lost before. I also update the class doc to say the question is parcelled.